The avatar editing view calls its permission, image picker and upload libraries through short, unclear names such as `com.a.a.b`, `a_2`, `g.a` and a listener interface called `c`. It also reads the package name from an unrelated Taobao applink object. Nobody can tell what the permission, picker and upload steps do, and the code probably won't build against the published RxPermissions, picture picker and Tencent upload APIs. I want the view to use those libraries through their real, readable APIs and take the package name from its own context. Behaviour should stay the same.

Right now `AvatarEditView` does three things through names that explain nothing. When tapped, it builds a `com.a.a.b` from the host Activity, calls `b(...)` for CAMERA and WRITE_EXTERNAL_STORAGE, and checks `permission.b` and `permission.c` on each result. If `b` is set, it opens a picker through a chain of `a(...)` calls. If `c` is set, it shows a dialog that offers the app-details settings page. In `onActivityResult` it reads paths and URIs with `g.a`. In `showImageSign` it builds a `com.tencent.upload.a_2`, sets the bucket and sign with `c` and `a`, and uploads. It also implements `c` as the upload callback, with four overloaded `a` methods for progress, state, success and failure. I can only follow any of this from the comments.

The fix is to use the libraries' real types and methods. `RxPermissions.requestEach` returns `Permission` objects, and I read `granted` and `shouldShowRequestPermissionRationale` from them. The picker chain becomes `Picker.from(...).singleChoice().setEngine(...).enableCamera(true).forResult(requestPickImage)`. Results come from the two `PicturePickerUtils.obtainResult` overloads. The uploader becomes `UploadManager` with `setBucket`, `setAuth` and `upload`. The callback class implements `IUploadTaskListener` with `onUploadProgress`, `onUploadStateChange`, `onUploadSucceed(FileInfo)` and `onUploadFailed`. The success path reads `result.url` where it read `result.a`. I'm mapping each old call to its new one by position and by the comments. I still need to check each mapping against the library versions in the build, especially which `obtainResult` overload returns paths and which returns URIs.

One small, real change is the settings intent. It builds the package URI from `com.taobao.applink.k.a.a().getPackageName()`, which ties this view to another SDK's internal singleton just to get our own package name. `getContext().getPackageName()` returns the same thing directly. I'm switching to it rather than adding some other helper, because the view already has a context.

What I'm not changing is how the view behaves. The granted, rationale and silent-ignore branches keep their order. The request code stays 1001. Only the first picked path and URI are used, and an empty result still throws `IndexOutOfBoundsException`; I'm leaving that alone here. `showImageSign` still depends on `cropFile` from the latest pick being set when the signature comes back. On success, a true from `uploadListener.handleUploadResult` still skips `presenter.editProfile`. The progress value is still computed and unused.

Other activities have the same naming problem. `RegisterActivity` and `PasswordForgetActivity` each have an `ErrorResponse` that Gson fills, and its field is named `a`. Gson matches JSON keys by field name, so renaming the field to `detail` changes which key is read from the exception message. That only works if the error body really uses `detail`, and I should confirm that against the server response before relying on it. Other files still need to stop using the short names as well.

For tests, I want the upload callbacks covered. A success with a listener returning true must not call `editProfile`. A success with no listener, or a listener returning false, must call `editProfile` with an avatar equal to `FileInfo.url`. A failure must reach `handleFailure` with the code and message unchanged. For permissions, a granted result should start the picker for request 1001. A denied result with the rationale flag should show the dialog, and the dialog's intent should carry `package:` plus the context's own package name. For the activities, parsing a message that contains a `detail` key should show that text.